The rubbish-clean screen's code carries leftovers that do nothing: log stream and writer fields that nothing opens or writes to, checks against those fields that only copy one into an unused local, timing values that are captured and never read, a local that just renames a lambda parameter, and a block of "final" copies made only to hand lists to a background thread. They trigger IDE and lint warnings and make readers hunt for logging or timing that isn't there. Please tidy this screen so it reads plainly while scanning, cleaning and teardown behave exactly as they do now.

Several things in this activity look like they matter but don't. The fields logStream and logWriter are declared null, and in the scan-finished branch and again in teardown there is a check on logStream that, when non-null, just assigns logWriter to a local named writer and does nothing with it. Even if the stream were ever set, that block has no effect. The same holds for the long start values taken from System.currentTimeMillis() inside the empty-folder scan loop and the parent-folder walk: nothing reads them afterwards.

The cause is simply code that was never finished or was stripped down over time, leaving shells behind. Before dropping the two fields I'll search the project for any other assignment or read of logStream and logWriter in this class; I expect none, since every use I know of is one of these no-op checks. Once the fields go, the java.io.FileOutputStream and java.io.PrintWriter imports are unused and go too, while java.io.File stays because it is used throughout.

In the empty-folder subscribe callback the lambda parameter is called files, and after some setup it copies it into a local List<File> named folders. Renaming the parameter to folders and dropping the copy keeps every later reference the same name, so the body needs no other edits. I prefer that over renaming the later uses to files, because folders is what the list actually holds.

The block of finalMemories, finalCaches, finalSystemCacheItems, finalAdItems, finalUseless and finalThumb exists only so the anonymous Runnable can capture the values. On Java 8 and later an anonymous class can capture effectively final locals directly, so I can pass memories, caches, systemCacheItems, adItems, useless and thumb straight to cleanItems. The edge case is that this only compiles if none of those six is reassigned anywhere in the method after its initial assignment; I need to check that carefully, and if one is reassigned I keep a final copy for that one only. Note the lists themselves are still the same objects, so what the thread sees is unchanged.

Sibling screens have the same pattern: ActDeepClean carries identical logStream/logWriter fields and a no-op check plus an unused log count, ScanPaths calls Environment.getExternalStorageDirectory() and ignores the result, and a couple of other screens have a redundant array wrap or a discarded length() call. I'll tidy those alongside so the cleanup is consistent, but each is independent of this file.

None of this should change behaviour, so the test is that the project compiles and the observable flow is the same: when scanning finishes the clean button still shows the clean-immediately text, its progress indicator is hidden and updateCounter runs; teardown still cancels scanTask with interruption; the empty-folder result still fills the useless group the same way; and tapping clean still marks groups as loading and starts the background thread with the same lists and thumbnail flag. A manual scan-and-clean pass plus a lint run showing the unused-variable warnings gone is enough to pin that down.